The no-argument and member-entry constructors of LeagueUser clutter their delegating calls with explicit casts on every null argument. This makes them hard to read. I want them cleaned up to match Bet and League, with every field default left exactly as it is.

Both LeagueUser constructors delegate to a longer constructor that takes every field plus an int mask. The no-argument one passes 1023, which its comment says resets every field. The member-entry one passes 768 so that isMe and password keep their defaults. Every null literal is wrapped in a String cast. Bet and League have the same clutter, so I'm cleaning all three in one pass.

A cast on a null argument only matters when it picks between overloads. It is probably not needed here, because the target is the single constructor taking all eleven arguments, but I need to confirm that no other constructor of that length exists. The masks, the false for isMe and the argument order stay as they are. A test should check that new LeagueUser() yields null references and zero numbers, and that the member-entry constructor leaves isMe false and password null.